The DayCell field called `holiday` actually holds the lunar leap-month flag. Anyone reading it expects public holidays, and that is easy to confuse with `restType`, which really is the holiday mark. Rename the field and its uses in the data manager, day view, tests and docs so the name says what the value means. Behaviour stays the same.

In CalendarDataManager, the cell's `holiday` field is set from `lunar[6] == 1`, which is the leap-month bit of the lunar conversion. The code then uses it in two places. When it is set, the lunar festival lookup is skipped, because a leap month repeats no festival. On a lunar month's first day, it prefixes the month label with 闰. DayCell's own javadoc already admits that `holiday` is the leap-month flag. DayInfoView passes it into `computeIconIds` and uses it to show or hide icon slot 4. The name is misleading, and it sits next to `restType`, which carries the real holiday mark. I could just keep documenting the quirk, but that leaves every caller reading `holiday` wrongly, so I am renaming it to `leapMonth` instead.

This is a pure rename. The conditions, the 闰 prefix and the festival skip stay exactly as they are. Every reference has to change together: DayCell, the manager, DayInfoView's call, its slot-4 visibility, the `computeIconIds` parameter, and the comments. Other readers of the field probably exist, so I still need to search for any other uses. The existing test for 2025's 闰六月 should assert `leapMonth` is true and that the label is "闰六月", which pins down that the behaviour is unchanged.